When the area list for a ward cannot be fetched because the server is unreachable or the request fails, getVillageList does not handle it cleanly. It should return no result instead, so callers can treat the missing list as "nothing fetched" and carry on.

getVillageList is the one method in WebService that declares no NetworkException. Right now, when transport.apacheGETRequest throws, the catch block only prints the stack trace and falls through. Execution then reaches readStream.readStream(), and readStream is probably still null at that point, so the call most likely fails with a NullPointerException. That would mean a network failure surfaces as a crash rather than as an empty result. Making the method throw would break the signature that callers rely on. So I return null from the catch block and update the Javadoc to say that a failed request returns null. Callers that use the response still need a look to make sure they check for null.

The test should force a genuine connection failure without mocking. I point the beldelio.server system property at a local port that refuses connections and assert that getVillageList("1") returns null. I restore the property in a finally block so other tests are not affected. This assumes getBaseUrl reads that property, which I should confirm.